Parameter null checks across the codebase go through an unclear helper, `jg4.h`, instead of the standard Kotlin runtime check. This makes the intent hard to read. The checks should use the standard Kotlin null-check call while keeping the same parameter names in the messages.

In `MarketSelectedLambda`, the market captured by the lambda is passed to `jg4.h(market2, "market")` before its boxed `marketId` goes to `pu9.g` along with the navigator's `selectedMarketIds`. The name `jg4.h` says nothing about what it does, though the pattern of argument plus name string matches Kotlin's parameter null check. The same call appears in many other classes, such as `ResultKt`, `LoggerAdapter` and `RealmDbImpl`. I want `Intrinsics.checkNotNullParameter` everywhere so the check is explicit and readers don't have to look up an opaque helper.

I'm swapping the call and the import rather than keeping `jg4` with a wrapper, because a wrapper would keep the indirection. In this file the `unnamed.jg4` import is replaced by `kotlin.jvm.internal.Intrinsics`. Other files gain the import, next to existing ones where they have any, and `DarkModeAction` also swaps out its `unnamed.jg4` import. I'm assuming `jg4.h` behaves the same, but I still need to confirm it throws the same exception for null, and to check whether anything else uses `jg4` after the sweep. The message strings, including odd ones like "$this$factory", stay the same. A test should confirm that passing a null market still throws with "market" in the message, and that a non-null market reaches `pu9.g` unchanged.